On the exception search screen, a failed request (one that throws so no reply comes back) leaves the screen stuck on whatever it showed before, often the loading state. When a later page comes back with no items, the screen switches to the empty page even though earlier results are already listed. Retrying from the error page also picks up at the old page number instead of starting over. Failures should show the error page. An empty later page should keep the existing list visible. Retry should reload from the first page.

Right now, in the onSuccess callback, a null response does nothing. The comment says so: if the request threw, nothing on screen changes, so the loading view can stay up forever. When the status is 200 but there are no items, viewState goes to 4, the empty page, whether or not exceptions already holds results from earlier pages. So paging past the last page wipes out a list the user was reading. The pageError retry clears exceptions but leaves pageIndex as it was, so the reload asks for a later page into an empty list.

I'll add an else branch for the null response that sets viewState to 3 and calls updateViewState. I infer 3 is the error state, though the retry path on pageError sets viewState to 1, and I should confirm that in updateViewState. For the no-items case I'll choose between 4 and 5 based on exceptions.isEmpty(), so a first-page empty result still shows the empty page. On retry I'll reset pageIndex to 1 next to the clear. Tests should pin down three things: a thrown request lands on the error page; an empty second page keeps the list shown; and retry requests page 1.